The back-callback code in app.callbacks talks to the AndroidX lifecycle API through short, unclear names like m_2, o_2, t_2 and r_2, and methods like c, a and b. That makes the lifecycle handling hard to read, review and connect to the library's documentation. I want these classes to use the real AndroidX lifecycle types and method names, with no change in behaviour: callbacks are enabled on start, disabled on stop, and unregistered and detached on destroy.

Right now LifecycleBackObserver implements r_2 and overrides c(t_2, m_2). It compares the event against m_2.ON_START, ON_STOP and ON_DESTROY, and it detaches itself with o_2.b(this) both on destroy and in close(). The same cryptic types run through FragmentHelper, ActivityLifecycleObserver and BackCallbackHolder, which registers observers through a(...). The names map onto the public AndroidX API: Lifecycle, Lifecycle.Event, LifecycleOwner and LifecycleEventObserver, with onStateChanged, addObserver and removeObserver. So the fix is to switch to those names directly. Wrapping the odd names behind adapters would only add another layer to read. The field and constructor parameter become Lifecycle, the base type, so any owner's lifecycle can be passed in, not just a registry.

All of this has to move together, because the interface method name changes from c to onStateChanged. FragmentHelper also needs to implement LifecycleOwner and expose a LifecycleRegistry. ActivityLifecycleObserver needs the same override rename, and BackCallbackHolder.addCallback must take a LifecycleOwner and call addObserver. Other files still refer to types like F_2 and O_2, and those still need a look. One edge case: close() and the destroy branch can both call removeObserver, which should be harmless. A test should drive a LifecycleRegistry through create, start, stop and destroy. It should assert that updateEnabled gets true and then false, that unregister runs on destroy, and that the observer is no longer attached afterward.